The audio cache service exposes its method for saving a track's playback position as `setProgress2`. The name gives no reason for the "2" and reads as if another variant exists. Every caller has to use this odd name: the episode screen, the podcast list, the audio screen and the podcast screen test. The method should simply be called `setProgress`, matching the cache's own `setProgress` it forwards to. Behaviour must not change. Saved positions should still be written and restored exactly as today, and every existing caller should keep compiling.

Today `AudioCacheService.setProgress2(String key, int progress)` checks that `currentCache` is non-null. It then calls `currentCache.setProgress(key, progress)` and stamps `lastChangeTime` when that returns true. The episode screen calls it in many places. It writes the seek position before playing, streaming or downloading, and on every user move of the seek bar. It mirrors positions broadcast from the playback service, and it resets to 0 for the current playlist item in two places. All of these just pass a key and an int. The only problem is the name: the suffix says nothing, and the method it wraps on the cache is already `setProgress`.

The cure is a plain rename of the service method to `setProgress`, keeping the same signature, the `final` modifier and the same body. I could add a new `setProgress` and keep `setProgress2` as a deprecated forwarder. That leaves two names for one operation, which is exactly the confusion I want gone. The callers are all in this app: the episode activity, `Podcast35200`, `Audio143688` and `PodcastScreenTest`. So there is no outside API to preserve, and a clean rename is better.

Before renaming I want to be sure no other `setProgress(String, int)` already exists on `AudioCacheService` or a parent type. That would clash or silently change which overload is chosen. The class extends `Service` and implements `CacheStatusProvider`, so I probably need to check that interface for a method of that name. I also need to confirm nothing reaches the old name by reflection or by string lookup.

Every call site changes in step. In the episode screen that covers the play, stream, download-first and seek-bar paths. It also covers the broadcast receiver that mirrors service positions and both reset-to-zero paths. `Podcast35200` uses it in its reset handling, in both the playing-track and non-playing branches, and `Audio143688` does the same. A comment in `Audio143688` names the method, so I update that text too, or it will point at a name that no longer exists. The null guards on `audioCacheService` stay where they are. The rename touches both the guarded and unguarded calls in the episode screen.

For tests, the existing `PodcastScreenTest` case `longPressStreamsFromTheSavedPositionThenPausesRewindsAndStops` seeds a saved position of 700 for `EPISODE_2` through the service. It then expects the long-press menu to offer "Stream" and "Rewind". Switching that to the new name and seeing it pass pins down that a saved position set through the renamed method still drives the menu. It might also help to assert that `lastChangeTime` moves when the cache reports a change, but the existing test already covers the observable behaviour.